The comment listing screen labels its five sort options (newest, oldest, most upvoted, most downvoted, most discussed) from a general app-text source. The rest of the comment screens take their wording from the publication's comment translations. So the sort menu can show text from a different source, or in a different language, than the comments, reply links and popups beside it. The sort labels should come from the same per-publication comment translations as the rest of the comment UI. The activity should also take part in injection through the standard Dagger Android interface, not the project's own injectable interface.

Right now `updateMenuTitles` sets each sort item's title from `observeAnalyticsOnBoardingOpen.getCurrent().getTexts()`, using getters like `getNewestLabel()` and `getMostDiscussedLabel()`. That object is unrelated to the publication that `CommentsBaseActivity` loads for this screen. `CommentAdapter` is moving to `getTaltaTec().getCommentsTranslation()` for its "view N replies", reply, show-more and thank-you strings. The base activity now loads the publication through `dialogProvider.loadPublicationData` / `loadPublicationWithoutInfo` and stores `getPublicationInfo()`. So the menu should read from the same place: `publicationData.getTaltaTec().getCommentsTranslation()`, with `getNewest()`, `getOldest()`, `getMostUpvoted()`, `getMostDownvoted()` and `getMostDiscussed()`. This keeps every comment label on one translation object and drops a dependency the activity has no real reason to hold. I map each menu id to its matching getter and leave the item ids untouched.

The main risk is timing and nulls. `updateMenuTitles` has no null checks, so I need to confirm that `publicationData` and its `getTaltaTec()` are set before the sort menu is built or shown. The adapter guards `getTaltaTec() != null` in one place, which hints that it can be absent. If the menu can come up before the publication result arrives, I either guard the call or re-run it once data loads.

For injection I switch the `implements` clause from `injection.AndroidInjectable` to `dagger.android.HasAndroidInjector`, keeping `AndroidInjection`. That interface requires an `androidInjector()` method backed by an injected dispatching injector. I still need to check whether this class or its base provides one, and whether the Dagger module binding this activity needs updating. A test should open the sort popup with a known comments translation and assert that all five titles match its strings.